When My projects passes a print order from the order screen on to a freshly opened design editor, the editor opens without print mode, and that hand-off has no test. Once the design has loaded, the editor should open print mode on the order's pages so the user lands in print review for that order.

My projects forwards the order screen's answer to a new editor as intent extras: the print order JSON under "argPrintOrder", the pages under "argPrintPages", and "argEditorCurrentPage". The editor starts without print mode. I want a test that covers the flow end to end. It opens a design through EditorFlow and waits for its page to load. It then builds a second DesignEditorActivity from a copy of the first one's intent with those extras added, using the real page id in the order's project pages, and waits for that page to load. After that it simulates the page's answer by firing "editor.printing.opened" on the editor's event bus.

The test should pin two things. The print review flow becomes true, and the order kept by getPrintOrder() has id "order-2". The review comes only after load, because the page can only reply to printing.open once it exists, which is why the opened event is sent after pageLoaded. The activity probably has to keep the parsed order until load and then ask the page to open print mode. That behaviour still needs checking against the activity code. The test only asserts the print review and the order the editor keeps.